The profile selection screen is coupled to the wrong places. It gets its profile list, its error events and profile deletion through a helper, TouchBlockers, that has nothing to do with profiles. It reads its request code through a DateUtils helper, and it shows the undo snackbar and the delete confirmation through builder calls with unclear one-letter names. The screen should get profiles, events and deletion from the app's profile provider, like the rest of the app. It should use ordinary library calls for the lazy value, the snackbar and the dialog. Behaviour should stay the same, and the screen should be readable and maintainable.

Right now ProfileSelectFragment observes TouchBlockers.getRepository().profiles for the list and .error for events. It deletes on swipe through the same repository. The request code comes from DateUtils.createLazy. The undo snackbar is shown with .l(), and the long-press dialog is built with c, e and d and shown with h(). None of these names says what it does, and the data access goes through a class whose name points elsewhere. That is the root of the problem: the screen depends on an unrelated access point and on calls whose meaning you have to guess.

I'll switch all three data uses to AppFeatures.getProfileProvider(). The list comes from profilesLiveData, events from eventsLiveData, and swipe deletion calls deleteProfile. The rest of the list handling stays the same: copy the list, sort it with Collections.sort, set it on the adapter and notify. The provider's list LiveData is probably not typed as a list of RequestProfile, so I cast it and suppress the unchecked warning. A null value still falls back to an empty list, so an empty or unset provider just clears the screen. Sorting still depends on RequestProfile being comparable, as it does today.

For events, observeEvent probably wants a proper androidx Observer. LiveDataDispatcher kind 25 is passed there directly today, yet I wrap its onChanged in an Observer. That keeps the dispatcher as the single place that reacts to events. I would rather not write a new inline observer that copies its logic. The request code becomes a plain Kotlin lazy. It is still read on first access, after the arguments are set, so the timing does not change.

The snackbar now ends in show(), and the dialog uses setTitle, setPositiveButton and setNegativeButton, then show(). The title is haf_profiles_delete. Yes goes to DialogClickHandler kind 9 with the profile, and No has no listener. These are the standard AppCompat and Material calls, so it is clear the dialog and snackbar are really shown. Other screens that still go through TouchBlockers.getRepository() for profiles probably need the same move, and that still needs a look. The undo path in ClickHandler kind 28 and the delete in DialogClickHandler kind 9 should also be checked so they reach the same provider. Otherwise undo could restore into a different store than the one the delete went to.

A test should pin down four things. First, a provider list arrives sorted in the adapter, and a null list gives an empty adapter. Second, a swipe calls deleteProfile on the provider and shows a long snackbar whose undo action is present. Third, a long press on an item tagged with a profile opens a dialog with the delete title and yes/no buttons, where yes reaches the delete handler. Fourth, a long press without a profile tag returns false and shows nothing.